The class that ExploreFragment gets injected under the field name `presenter` is called ScoresEventPoster. That name no longer fits what it does. In several places the field and provider names already say "explore controller" while the type still says "scores event poster." This makes the dependency wiring hard to read and easy to misread. The goal is to rename the type, and every field, provider and injector that refers to it, to match its explore-screen role. Injection behaviour should stay the same.

Today ExploreFragment's members injector takes a `Provider<ScoresEventPoster>` named `presenterProvider` and assigns its result to `instance.presenter`. In the app component the same provider is already called `exploreControllerProvider`, yet it is typed as ScoresEventPoster. The other component holds a `scoresEventPoster` provider and a `scoresEventPosterInjector`. So the same object goes by three names. The underlying class is now being renamed to ExploreController in the data2 package. Its members injector becomes ExploreController_MembersInjector instead of ScoresEventPosterFactory. That rename means this injector must change its import, its provider field, its constructor and `create` parameters, and the field it writes to on the fragment.

I am making it a straight rename rather than adding an alias or keeping the `presenter` field name. Keeping old names would preserve exactly the mismatch the rename is meant to remove. Assignment order and the null check in `injectMembers` stay as they are. Only the names change.

Other things have to move with this. ExploreFragment's field must become `exploreController`, or this injector won't compile, and every use of `presenter` in that fragment needs updating. The component interface's `inject` and `getScoresInjector` signatures, both component implementations, and the renamed members injector all have to agree on the type. The `getScoresInjector` method name probably stays for now and deserves a separate look. A test should check that injecting an ExploreFragment populates `exploreController` with the instance the component provides, and that `injectMembers(null)` still throws.